In the support case chat log, the day header that should sit above the first message of each day is unreliable. After scrolling, it disappears from rows that had it or turns up on a later message of the same day. Attachment images also misbehave. Some downloads never seem to finish. When a row is recycled, a late download can paint the wrong image into a row that now shows a different message. The header should always mark the first message of each day in list order, however the list is scrolled. Each row should show only its own attachment.

Today `onBindViewHolder` asks `getDate` for the header text, and `getDate` returns the header only when the formatted day is not yet in `seenDates`. It adds the day on that first call and returns "" afterwards. So the header goes to whichever row of a day is bound first, and no row of that day ever gets it again. A RecyclerView rebinds rows all the time while scrolling. A row that scrolls out and back gets no header, and scrolling upward can bind a later message of the day before the first one. `updateLogs` clears `seenDates`, but that only helps on a full data change.

The fix is to make the header depend on list position rather than bind history. I'll add a helper that formats the log's day, walks `logs` in order, and at the first entry with the same day returns whether that entry is the very log being bound. I compare by reference, not by content, so two identical logs on the same day still resolve to one header row. I'll keep `getDate` for the header text and still let it record days in `seenDates`, which is now just a record for the log line. It must return the header every time, not "" on repeats. The scan is linear per bind. For a case log that should be acceptable, and it is far simpler than keeping a per-position cache in step with `updateLogs`. The comments on the class, on `seenDates` and in `updateLogs` need rewording so they stop saying that bind order decides the header.

For attachments, `downloadAttachment` passes an anonymous `Target` straight to Picasso. Picasso holds targets weakly, so nothing keeps that object alive. It can be collected before the callback runs, which would explain downloads that never complete. I'll hold each target in a `downloadTargets` list on the adapter and remove it at the start of both `onBitmapLoaded` and `onBitmapFailed`. Removing it first means an exception while writing the file cannot leak it.

The callbacks close over the `ImageView` from the holder that started the download. If that holder is rebound to another log before the bitmap arrives, the old callback writes into the wrong row. I'll tag the image view with `attachmentUrl` in `loadAttachmentImage` whenever a row is bound. Each callback checks the tag before calling `showAttachment`, and that covers the null-file path, the IOException path and the failure path. The file is still written to disk even when the holder has moved on, so a later bind can pick it up as already downloaded. Only the UI update is skipped. A holder rebound to a log with the same URL will pass the check, and that is fine because the image is the same. An untagged view fails `equals`, so it is left alone.

While in `showAttachment`, I notice the `FileInputStream` given to `BitmapFactory.decodeStream` is never closed. A try-with-resources fixes that. Closing can throw a plain `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. It keeps the same fallback of showing the attachment as not downloaded.

Tests should pin down several things. With several logs per day, the header shows on exactly the first log of each day however often and in whatever order rows are bound. It also stays right after `updateLogs`. An attachment callback that arrives after its view was rebound to a different URL must leave that view untouched. A target must stay referenced until one of its callbacks runs and then be released.